Two faults on the configuration screen. First, if the number field in the edit dialog is cleared or holds text that is not a number, pressing up, down or OK crashes the app. Instead, up and down should leave the text as it is, and OK should send nothing and keep the old value. Second, after a setting is written, the read that refreshes the list can get lost, and then the list never updates. That read should be asked for again until it arrives, and all asking must stop once the screen is gone.

In the edit dialog, the plus and minus listeners parse the field with Float.valueOf, scale it by config.divide, step by one unit and write the text back. The OK button passes the raw text to can.makeConfigSetting and then sets operation to OPER_SET_CONFIG, so the screen waits for the checksum reply. An empty field or text like "abc" makes Float.valueOf throw NumberFormatException. Nothing catches it, so the app dies. OK probably fails the same way inside makeConfigSetting, because it has to parse the text as well.

I will wrap each of the three bodies in a try that catches NumberFormatException and logs the text under TAG. On plus and minus, the field is then left untouched. On OK, the important part is that operation is set only after makeConfigSetting returns. A failed parse then leaves the screen in its current state instead of waiting for a checksum that will never come. dialog.cancel() still runs either way, so the dialog closes. I could disable the buttons while the text does not parse, but that needs a text watcher for each dialog. Catching the exception is smaller and deals with every entry point.

The second fault is in the write cycle. When the checksum confirmation comes back with rxBuffer[0] equal to 2, the code calls loadTheConfig to read the values again. Nothing there makes sure getConfigTimer is running. That timer is the only thing that resends in OPER_READ_CONFIG, from the first byte not yet received. If that one read is lost, the list keeps its old value. Starting getConfigTimer right after loadTheConfig reuses the existing resend path, so I don't need a second retry mechanism.

The timer's onFinish restarts it, so it fires every 200 ms until it is cancelled. Once I start it more often, leaving the screen must stop it. Otherwise the resends go on hitting the adapter with no activity to receive the replies. I will override onDestroy to call getConfigTimer.cancel() before super.onDestroy(), and extend the timer's comment to say it stops at the latest when the screen is destroyed. It only resends in OPER_READ_CONFIG, so the ticks in other states cost little. CustomizeActivity has a similar read timer and a Timer that is now kept as a field, so it probably needs the same cleanup. I still need to check how it is cancelled there.

Tests should pin down three things. First, with the field cleared, up and down leave it at "", OK writes nothing to the adapter, and the row still reads "Speed trim %|2.5". Second, after a write whose following read is dropped once, idling past one timer period makes the row show the new value, "Backlight|High". Third, with the unit no longer answering, pausing, stopping and destroying the activity stops all further writes, even after a long idle.